Several abstract method declarations in DpsScheduler have parameter names that do not match what the arguments actually are. Two parse methods call their second argument fileName when it is really a token. The REST send method names its parameters as if they were a file name and a token, but they carry a document string and a correlation id. handleRequest has placeholder names like name and name2. Anyone implementing a subclass has to guess what to pass. The names should describe the real values, with no change in behaviour.

The abstract contract in DpsScheduler is what subclasses implement, so its parameter names are the main documentation for implementers. Several of them mislead. parseDpsResponseSaveResultWWW and parseDpsResponseSaveResultRest both call their trailing String fileName. As I understand the flow, that value is the token used to match the saved result. sendMessageToDpsSaveSignedResultRest takes (fileName, token), but it seems to receive the rendered document as a string plus a correlation id. handleRequest uses (fileName, name, name2, requestParams), which says nothing about the roles: an endpoint, a request parameter, a response-type parameter and a root map.

Parameter names in Java are not part of the method signature. Renaming them here leaves every override and call site compiling and behaving exactly as before, so this is the least disruptive fix. Changing types or splitting methods would ripple into all implementations for no functional gain.

I'm renaming to token, rdocstr and correlationId, and to endPoint, requestParam, responseTypeParam and root. Nothing else has to change for the build. Still, the concrete subclasses probably carry the same stale names, and they should be looked at for consistency. I also want to confirm that each new name matches how callers actually use the argument, especially whether the first argument of sendMessageToDpsSaveSignedResultRest really is a document string everywhere. No test is needed, since behaviour is identical; a successful compile of all implementations is the check.